Issue reports sent over the network reach the server without the issue itself. The POST body carries no error code, action, status or message, so the server cannot tell what went wrong. The body should carry the issue's data in the agreed encoded form.

In SendIssueTask the request is opened and a UTF-8 writer is wrapped around the output stream. The body that gets written, though, is the result of getReportIssueURL(), which is the endpoint address and not the report. The ModelReportIssue passed into the task never reaches the wire. I want the body to be the encoded issue instead. The fields are the code, the action, the status and the message, plus the instance ID and mobile number from preferences. The report-issue SMS encoder already lays these out with the separators the backend expects, so I'd rather call ReportIssueSMSEncoder.encode with mContext, reportIssue, preferences.getInstanceID() and preferences.getMobileNumber() than build a second format by hand.

getReportIssueURL() probably still has to supply the connection target, so I leave it in place there. I still need to check how the encoder copes with a missing mobile number or instance ID. A test should start a local HTTP server and point the "_reportIssueURL" preference at it. It should run the task with a known issue and check that exactly one body arrives. That body should contain the encoded segment "9003;Sync all lots'0;Connection Error.", so the exact separators are pinned.